Adapter view holders across the app still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise now that the lookup is generic. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In SPIntegralMallAdapter's ViewHolder constructor, picImg, nameTv, integralTv and priceTv are each assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is probably generic on the compile SDK in use, so it can infer the return type from the field it is assigned to. That makes each cast redundant. The views found stay exactly the same, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. Only the syntax gets lighter. I am only dropping the casts, not moving to view binding, because that would be a much larger change.

The same pattern runs through many adapters: HomeAutoProductAdapter, SPFlashSaleAdapter, SPProductListAdapter's two holders, SPDistributeListAdapter, and CartCollocateAdapter's convertView lookups. I am cleaning them all in one sweep so the codebase stays consistent. The check here is a clean build, since inference only works where the target type is clear. Casts inside method arguments or chained calls would need a look. No new test is needed, because runtime behaviour does not change.